The app's UI tests each carry their own copies of the same small helpers. These cover signing in a fresh user, clicking a view by its text, reading a view's text, and finding a fragment in the fragment tree. The debt-transfer test has its own private fragment finder, and it reaches through getWindow().getDecorView() every time it reads a screen's text. The plans and purchase tests repeat similar code with small differences. The helpers should live in one shared place, and every test should use the same behaviour. Then a fix to a helper reaches all tests, and the tests read like the user journeys they describe.

Right now the debt-transfer test sets up its user with a `newInvestor(amount)` call and, in one place, with `newUser()` for a plain user. It clicks with `click(view(dialog), "确定")` or `click(someView, title)`, and reads text with `text(activity.getWindow().getDecorView(), id)`. At the bottom it has a private `find(FragmentManager, Class)`. That helper walks `getFragments()`, treats a null list as empty, and goes into each fragment's child manager, returning the first instance of the type it is given. NewPurchaseTest has its own phone sequence, registration and session code, and PlansTest repeats the decor-view text reading. The cause is simply that each test grew its own helpers, so they now drift apart.

I am moving the shared pieces into the common test base, AppTest, which the market tests reach through MarketTestBase. AppTest already gains a general `texts(View)` and a `texts(Dialog)` overload, a `start` helper, and a phone counter. To match, the debt test should call `signIn(newUser(true, amount))` where it used to call `newInvestor(amount)`. It should call `signIn(newUser(false, 0))` for a user without an activated account, `clickText(dialogOrView, label)` for taps, and `text(activity, id)` for reads. `signIn` returns the phone, so `String me = signIn(...)` still works where the test needs the user name for `server.pay`. Building the user in `newUser(activated, balance)` and signing in separately keeps both steps visible. It also lets NewPurchaseTest call `signIn(phone)` again after the server opens the escrow account. One combined helper could not do that cleanly.

The private `find` has to go, because a same-named helper in the base class could not be hidden by a private copy without a compile error, and the behaviour could differ. Its job, searching nested child fragment managers and tolerating a null fragment list, must carry over into the shared version. Otherwise `rows` and `list` would fail to reach `CessionFragment` and the tab pages nested inside the product tab. The `Collections` and `FragmentManager` imports here then have no use, so they go too. The `Fragment` import stays because `rows` and `list` still take `Class<? extends Fragment>`.

The edge cases are in the overloads. `clickText` has to accept both a Dialog and a View, since I call it on the risk dialog, the confirm dialog, a popup's content view, and the tab indicator. `text(Activity, id)` should look through the activity's decor view as the old calls did, so nothing in the countdown in `secondsLeft` or the rebate figures changes. `texts(ask)` now goes through the Dialog overload. It collects only visible, non-empty TextViews, joined with " | ", which is enough for the `contains("确定要转让吗？")` check.

Beyond this file, PlansTest and NewPurchaseTest switch to the same helpers. NewPurchaseTest drops its own sequence, register and session code. It also uses `balance(phone)`, `waitToast` and `waitText` in place of hand-written wait conditions. Other tests built on these bases probably need the same pass, and I still need to check them for leftover private copies that would clash with the shared ones.

No behaviour of the app changes, so the existing assertions are the check. They cover the market rows in each order, the risk dialog's URL, the balance toast, the expired and refused purchase toasts, the rebate figures, and the transfer confirmation. All of these should pass unchanged with the shared helpers. If one fails, the shared helper differs from the copy it replaces, most likely in fragment lookup or in which views `texts` counts as visible.